The agenda screen fails to open on a fresh install, before any note has been saved: it tries to read the stored note dates and stops there. It should open normally and show the "no notes" message for the selected day. Otherwise users cannot add their first note.

When the agenda opens, it builds a midnight timestamp for the picked date. It then loads the "dataora" and "msg" preferences, splits each on newlines and calls Long.valueOf on each entry of dataora that has a matching msg entry. When nothing has been stored yet, the stored value is probably the placeholder "-". The split then yields one element, "-", and Long.valueOf throws. So the first visit crashes before the user can save anything. I will treat "-" as an empty string before splitting. MyUtil.split already returns an empty list for "", so the loop never runs. The msg list may still hold "-", but the loop is bounded by both sizes, so an empty dataora is enough.

I am choosing a local check over changing the loadPrefs default or catching NumberFormatException. Other code may rely on "-" as the marker for "nothing saved", and catching the exception would hide entries that really are corrupt. The other places that read these preferences still need a look for the same problem. A test should open the agenda from MainActivity with clean preferences and assert that it shows the nessunanota text. It should then add, edit and delete notes across days and check that both preferences return to "-" once they are empty.